The asset-release code in GameAssets no longer lines up with the rest of the project. The shared sprite store and game state now use descriptive field names, but the release branches here still refer to the old generic ones (a plain cache array, numbered sprite slots, cursor fields on a separate choose state), so the project no longer builds. The release branches should again null out the right images and clear the animation cache, and leaving the map screen should reset the menu cursor and selected level. Without this, freed memory and menu state can't be trusted.

Each loader in GameAssets has an else branch that releases its screen's assets by nulling fields and sometimes calling System.gc(). Several of those branches reach into GameCanvas.spriteStore through generic names: a cache array that gets cleared in a loop, and slots sprite1 through sprite6. The branch that drops mapStarImage also resets GameCanvas.chooseState.cursorX and cursorY to 0. The sprite store and game state are being moved to meaningful names, so these references break. They are also hard to check, because nothing in the name says which screen owns a given slot.

The mapping has to be applied the same way in every branch, because the same slots are freed from several places. sprite1 becomes gaming2Image, sprite2 becomes gaming3Image, sprite3 becomes scoreZeroImage, sprite4 becomes gameWin3Image, sprite5 becomes gameLose1Image, and sprite6 becomes scoreOneImage. The cache array becomes cachedAnims. scoreZeroImage is freed from the gaming, game-ready, game-end and shop branches, and scoreOneImage from the game-end and left-menu branches. A single mismatch would leave an image loaded or null out one another screen still needs. I'm keeping each branch's set of nulled fields and its gc calls exactly as they are and only changing the names, so memory behaviour stays the same.

The cursor reset is the only part that is more than a rename. The map screen's release now resets GameCanvas.gameState.menuCursor and levelIndex to 0 instead of fields on chooseState. I want to confirm those two state fields are what the choose and map screens actually read. Otherwise the next visit to that screen would open at a stale position. I could add accessors on the sprite store instead of touching fields directly, but the rest of this file writes fields directly, and so do the other callers. Staying direct keeps the change small and consistent.

Other callers across the project are being updated to the same naming, such as ActionRunner and GameCanvas. I still need to grep for any remaining use of the old sprite-slot names or chooseState.cursorX/Y so nothing else is left on the old API. For tests, the useful checks are these. After each release branch runs, the matching sprite-store fields are null and every cachedAnims entry is null. After the map screen is released, gameState.menuCursor and levelIndex read 0. Loading the same screens again after release should still work.